Updating a student's transfer certificate fails silently when no leave date is given. The method catches the error and returns 0, even though the application and issue dates are both present and the leave date is never written by the full update. Also, when a student has several certificate rows, which row gets updated is arbitrary. The update should go through without a leave date, and it should always target the newest row.

In the update method, the full-update branch runs when both applicationDate and issueDate are non-null. It starts by building a Timestamp d4 from leaveDate.getTime() and zeroing its time fields. If leaveDate is null, that call throws. The catch swallows it and the method returns 0, so the caller sees a failed update. The full update does not write leaveDate, so requiring it makes no sense. I'll wrap the d4 construction in a null check and leave the applicationDate/issueDate handling untouched. That way a null leave date no longer aborts the branch, and the branch condition stays exactly as it is. d4 then becomes a local that is only built, never used. It is tidier to drop it, but guarding it keeps the edit minimal.

The update targets the id returned by idOfStudentInTCTableMethod. That helper loops over "select id from transfer_certificate where studentid=? and schid=?" and keeps the last id it reads. With no ORDER BY, which row is last depends on the database. Adding "order by id" makes the last row the one with the highest id, which is probably the newest row if ids increase on insert. I'll update the doc comment to match.

Tests should cover two cases. First, a call with both dates set and a null leaveDate should no longer return 0. Second, when a student has two rows, the row with the higher id should be the one updated.